The welfare module's view-binding classes have generic names, ContentBinding and LoadingBinding, that say nothing about which screen they belong to. The welfare page and the sub-ad countdown page should instead use bindings named after their own fragment layouts. That way readers and tests can tell at a glance which layout each fragment inflates, and the names stay clear of other modules' screens.

Today WelfareFragment extends BaseMvvmFragment<ContentBinding, WelfareViewModel>. KsSubAdFragment extends BaseFragment<LoadingBinding>, and its static getBinding accessor and timer callbacks are typed on LoadingBinding. ContentBinding holds root, header, title, primaryList and secondaryList. LoadingBinding holds progress, container, animation, frame and label. The names suggest generic "content" and "loading" screens, which is misleading. The plan is a pure rename of both binding classes, to FragmentWelfareBinding and FragmentSubAdBinding. The fields and constructor signatures stay the same, so no behaviour changes. The only edits to the doc comments are their references to the Impl classes.

Every place that names the type has to follow. That covers both fragments' generic parameters, the local variables, getBinding's return type, and the WelfareTest imports and locals. The Impl subclasses are probably renamed to match, and the layout files are probably renamed too so the generated names line up. Any other references still need a look. The tests don't change in substance. They should keep checking that the header is visible and the secondary list is gone when logged out, and that the sub-ad container is not clickable and the label is invisible until the countdown ends.